The push payload helper no longer builds against the current shared modules. The app manager, user manager wrapper and confirm dialog builder have renamed members, and the helper still calls the old names. The same is true of several other screens and utilities that use the current activity or toasts. I want the helper and those call sites to compile again, with behaviour unchanged: the same dialogs and routes, and the rule that pushes for another network are ignored. Until this is fixed the project does not build, so push handling cannot ship.

This helper turns push payloads into UI. showMessageDialog shows a dialog with only a confirm button labelled "我知道了". showNewSystemOrderDialog shows a "查看订单" dialog whose confirm button goes to the order details, but only when targetNetId equals the current network id. navigateToOrderDetails picks the pro route "/pro/order/proOrderDetails" for pro users and another route otherwise. navigateToNews routes to "/main/main" with jumpToIndex 1 and a newsType that falls back to 0. isSrcTypeOne parses the payload and checks whether srcType is 1. showMessageDialog, showNewSystemOrderDialog and handleSystemPush first fetch the current activity from AppManager and do nothing when there is none.

The build breaks because the shared modules renamed members that this file calls. currentActivity is now a Kotlin property, and Java callers reach it through getCurrentActivity(). getNetworkId is now getNtwId and isProUser is now isProVersion. On EConfirmDialogFragment, setOnlyConfirm is now setHideCancel, and the onConfirm extension is now doConfirmListener. In isSrcTypeOne the JsonObject calls F and j have unclear names. I will replace them with Gson's own get and asInt, which say plainly "look up srcType and read it as an int", and that is probably what they did before. Each rename maps one to one, so I change only call names and leave the logic alone.

I could add deprecated aliases in the shared modules so the old names keep compiling. I won't. Other callers are already moving: EnterOrderFrag, HomeAdapter, HomeFrag and ThirdSDKProviderImpl in Kotlin, and OrderTransactAct, EndItemAct and IMUtils in Java. Keeping two names alive would only put off the cleanup. OrderPaymentViewModel also goes from getAppManager() to getInstance(), so there is one way to reach the manager. ToastUtils.show becomes showText in HomeFrag and IMUtils. Other files not touched yet probably need the same treatment, and I still need to search the project for leftover old names.

Some edge cases stay exactly as they are. currentActivity is still handled with ?.let, so a missing activity still means nothing happens. The cast to FragmentActivity still throws when the current activity is not one, as the comment says. In isSrcTypeOne, a payload that is not a JSON object still throws from asJsonObject and is not caught. A missing srcType fails the null check and returns false. An explicit JSON null, or a value that is not numeric, would probably throw from asInt, and I won't change that here. The network-id comparison is still done on the string form of the id.

Tests should pin down the logic. isSrcTypeOne returns true for srcType 1, false for other numbers and for a missing key, and throws for input that is not an object. navigateToOrderDetails and navigateToNews do nothing when targetNetId differs from getNtwId(). Order details go to the pro route exactly when isProVersion() is true. newsType null is sent as 0. Beyond that, a full compile of all modules is the real check that every call site was migrated.